In the room management panel, when a room attribute change reports both a topic change and a name change at once, only the topic text refreshes and the name text stays stale. Separately, when an admin permission becomes invalid while the panel is stopped, closing the panel can crash because state has already been saved. Both should update or close reliably.

In mAttrCallback, onRoomAttrChanged checks bit 8 first and only reaches the bit 1 check through an else-if. When a flag carries both bits, the topic in statusText is updated but the name in timeText never is. The comment says this outright, but nothing suggests the two fields exclude each other. I'll make the two checks independent so each set bit refreshes its own view, and rewrite the comment to match. Flags with only one of the bits behave as before, and a test should send a flag with both bits set and confirm both texts change.

The navigationEvents collector calls dismiss() after showing the hint. The nearby comment points to this firing while the panel is stopped, and dismiss() probably throws if onSaveInstanceState has already run. dismissAllowingStateLoss() closes the panel without that check. Losing the dialog's saved state is fine here, since it is closing anyway.